The request constants have misleading names. The lucky wheel call sends the profile id under a key named `apiKey`, but that key is really the user id field. Readers misread which value is sent. The calls should use names that say what each key and value actually is, so the request code reads correctly.

In LuckyWheelActivity the wheel request builds a JSON object with the lucky wheel method name. It then calls `RequestHelper.serviceWith(object, Constant.apiKey, profileId, ApiInterface.class)`. `Constant.apiKey` is only an alias of `USER_ID` ("user_id"), so the profile id goes out under the user id key. The behaviour is right, but the name suggests some API credential. I am cleaning up these aliases across the constants class. That includes `serverUrl`/`tag` for the home call, the chat room names and the `keyField*` entries.

I will point the call straight at `Constant.USER_ID`, the name the contact form already uses for the same field. I won't add a new descriptive alias; `PROFILE_ID` and several others already duplicate the same value. The string value does not change, so the request payload should be identical. Any test should check that the wheel request still carries the profile id under "user_id". Once `apiKey` is dropped, any other users of it probably need a look so the build still compiles.